The Javadoc comments on the tests in BlockRuleTest begin with tags like "Job 8:", "Job 9:", "Job 9 errors:" and "Job 9 rules:". The same tags appear in the task, SDK and admin test classes. These job numbers point to a numbering that nobody reading the tests can look up, so they add noise and no meaning. The test comments should describe only the behaviour being checked, in plain sentences. Where a tag marked an error case or a rules case, that sense should stay. The comments should read the same way in every test class.

Each test in BlockRuleTest has a one-line Javadoc that starts with a job label. listOpensEditScreen says "Job 8:". addsRuleAndShowsItsDetail and editsRule say "Job 9:". unreadableRepliesKeepTheScreen says "Job 9 errors:" and saveNeedsKeysAndPage says "Job 9 rules:". After the label, each sentence already says exactly what the test checks. The labels refer to a list of numbered jobs that the reader has no way to open. They also tie the comments to a numbering that can drift as scenarios are regrouped.

The smallest fix is to delete the "Job N" prefix and capitalise the first word of what follows. Two of the labels carried a little meaning in the suffix, "errors" and "rules". For those I keep that word as the start of the sentence: "Errors: an unreadable save or delete reply…" and "Rules: no keywords or no page…". That way the distinction between happy-path and failure tests survives.

I could rewrite the comments more fully or move the grouping into test names. That would mean touching method names and the assertions' intent for no gain. The existing sentences are accurate, so I leave their wording alone, including the Chinese UI strings such as 屏蔽详情, 接口请求失败 and 全部, since those are what the tests assert on.

The same prefixes appear in TaskTest, SdkTest and AdminTest, with job numbers 4, 5, 6, 7, 10, 11, 12, 13, 14 and 15. I strip them the same way there, keeping "Errors:" and "Rules:" where the label had those suffixes, so the style is uniform. After that I should search the test sources for any remaining "Job " in comments. None of this touches code, test names or assertions, so no test needs to change. The suite should run the same, and compiling it confirms that only comments were edited.